The history screen's list collector is written against local types whose roles are unclear: a generic collector, a suspend continuation, a "no result" value, a null-check helper and a generic binding. It also refreshes the adapter through a method called `c()`. It should use the standard Kotlin coroutine flow and AndroidX view-binding and RecyclerView APIs, matching the rest of the history screen. That lets it collect a kotlinx flow directly and makes its refresh behaviour obvious to readers.

Right now `HistoryListCollector.emit` casts the emitted value to a `List`. It calls `adapter.getClass()` so a null adapter fails before anything is touched, then null-checks the list and assigns it to `adapter.items`. Next it calls `adapter.c()`, and only then sets `noDataIcon` to 0 when the list is empty or 8 otherwise, going through `fragment.binding` cast to `HistoryFragBinding`. It returns `NoResult.INSTANCE`. None of that logic is wrong. The problem is the vocabulary: `Collector`, `SuspendContinuation`, `NullChecks`, `Binding`, `NoResult` and `c()` hide that this is a kotlinx `FlowCollector` that refreshes a RecyclerView.

I'll switch each one to its real counterpart. That means `FlowCollector`, `Continuation`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `ViewBinding`, `notifyDataSetChanged()` and `Unit.INSTANCE`. I won't write a bridging wrapper that adapts the local collector to the flow interface, because that only adds indirection and keeps the unclear names alive. The order has to stay exactly as it is: adapter null check, items assigned, refresh, then the visibility toggle.

`EditModeToggleListener` needs the same treatment, since it uses `NullChecks`, `CollectionOps.sortedWith`, `Binding` and `c()` in the same way. I still need to check that `HistoryFragment.binding` is typed as `ViewBinding`. I also need to check that `HistoryAdapter` extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves.

A test should cover three cases:
- Emitting an empty list sets the items, triggers a refresh and makes `noDataIcon` visible (0).
- A non-empty list hides it (8), and `Unit.INSTANCE` is returned.
- A null `fragment.binding` makes the null check throw.